The app no longer builds after the news repository and dependency container changed. The news push logic fails in the branches that decide to notify nothing. It should compile again and behave exactly as before: a first run, an empty fetch or no new articles sends no notification and only records the baseline.

In the push manager, `ArticleSelectionResult` is built with a bare `emptyList()` in two places. One is when the fetch is empty or the checkpoint is not initialized. The other is when every candidate has a blank ID or was already seen. In both cases nothing is notified, the count is 0, and `fetchedIds` becomes the new baseline. Elsewhere the code already casts `fresh.items` to `List<NewsItem>`. That suggests the repository now returns a list with an untyped or looser element type, so the compiler probably can't infer what `emptyList()` should hold here anymore.

The smallest fix is to write `emptyList<NewsItem>()` in both branches. Changing the declaration of `ArticleSelectionResult`, or adding more casts, would reach further than the build needs. Nothing about behavior changes. A test should confirm two things: an uninitialized checkpoint yields no notifications and records the fetched IDs as the baseline, and a fetch where every ID is already seen yields an empty selection. I still need to check the other callers of the renamed repository method.